The plugin manager's option-toggle sender does not line up with the engine's connection and packet classes. It reads a `serverSession` field, builds a `ClientPacket` and calls `sendPacket`. Plugin option toggles should be built and sent the same way other outgoing packets are, like the friend-list ones, so they reach the server.

Today the flush loop in PluginManager only proceeds when the game state is 30 and `GameClient.connection.serverSession` is non-null. It then drains up to eight queued option values into `ClientPacket`s and sends them with `sendPacket`. The rest of the client's outgoing code, for example FriendManager, checks and passes `connection.cipher`, types the frame as a `Buffer`, and sends it with `connection.send(packet, (byte) 1)`. The plugin path needs the same contract.

I'll keep the early return but test `cipher` for null instead of `serverSession`. I'll keep calling `PacketFactory.createPacket` with `OutgoingPacket.PLUGIN_OPTION` and the same guard value, now passing the cipher. I'll hold the result as `unnamed.Buffer` and send it through `send`. The encoding stays as it is: id as the value halved, state as its low bit, at most eight per call.

The client-side PacketFactory should simply delegate to the engine's pooled frame creation. OutgoingPacket becomes a subclass of the engine's packet-type class. Where PLUGIN_OPTION lives still needs a look.

A test should pin down three things:
- nothing is sent while the cipher is null, and the queue is left intact;
- a queued 27 goes out as bytes 13 and 1;
- no more than eight packets are sent per call.